In ParseContext, the field that holds the PluginContext is called adParams, while its type is PluginContext. VastHandler code reads as parseContext.adParams.surveyHandler, which misleads readers about what the object is. The field and constructor parameter should be named after the plugin context they hold, with parsing behaviour unchanged.

ParseContext stores a PluginContext under the name adParams, and both the constructor parameter and the assignment use that name. The Javadoc says the parse follows the plugin's ad params, meaning slot type, media types and survey handler. That is what the object supplies, but it is still a PluginContext. Callers in VastHandler reach through it for adSlotType, mediaTypes.isSupported and surveyHandler. Reading those sites, adParams looks like a separate parameter bag rather than the plugin context. I considered adding an accessor, or copying those three values into ParseContext. Either would add state or indirection for no gain, so a plain rename to pluginContext is the smallest change that fixes the naming.

The field is package-private, so I need to search the package for every use of adParams. In VastHandler that means the ROLL/BANNER slot-type branch, the two media-type support checks, and the two survey-handler null checks. Other readers of the field still need a look. The rename changes no logic, so existing parsing tests should still pass. The real check is that everything compiles with no adParams reference left.